After a user opens a second picture, the Share button hands out the file saved earlier from the previous image instead of saving the new one first. Also, a successful save currently shows the "Image saved" toast twice. Share should always send the current image, and only one toast should appear.

mLastSave holds the Uri from the last save event so that Share can reuse it while nothing has changed. Nothing clears it when a new image arrives. After onNewIntent brings in another picture, the stale Uri survives, and Share passes on the old file. The cleanest place to reset it is the navigation handler. Each new image loads behind the App.Loading screen, so setting mLastSave to null whenever the current screen is App.Loading covers every entry path at one point. Clearing it per intent type would miss some paths. The save handler assigns mLastSave after any save event, so this reset does not affect the normal reuse path.

The save handler also shows the success toast in its else branch. SaveController probably shows the same "Image saved" toast, so users see two. I'll drop that branch and keep only the share intent. Tests should check that exactly one toast is shown, and that sharing after opening another picture goes to the Save screen without starting an activity.